The new driver screens (order detail, rating and others) build a request, set a transaction code on it under several different names, and hand over their parameter map through a setter. The request class knows none of these names and takes only string-to-string maps, so those screens cannot use it and their code never reaches the server. Whichever name a screen uses, its code should be sent.

Today `SessionAwareRequest` has only `requestPath` and `params`, and `replaceParams` accepts just `Map<String, String>`. `e()` builds the body as either a city request or a path request and returns `rs.getBytes()`. The transaction code it sends is probably the inherited `super.a`. Call sites spell the code in about nine ways: requestCode, serviceCode, apiCode, cmd, mode, version, requestType, interfaceCode and reqType. They also call `setParams`. I could rename every call site to one field, but that touches many files, so I let the request accept all the names. At the top of `e()`, I copy the first non-empty value into `super.a`, with an existing `super.a` taking priority.

Widening `replaceParams` to `Map<String, ?>` keeps existing string-map callers compiling. `setParams` simply delegates to it. The emptiness check uses `TextUtils.isEmpty`, so the import still needs a look. One edge case: if `super.a` is "" and every alias is empty, it becomes null, so I should check that `h` handles null. Tests should cover three cases: only `serviceCode` set still sends it, a preset `super.a` wins over `requestCode`, and with two aliases set the earlier one in the order wins.